The document form's actions still build and look up plain column/row specs. The document model now works with editable axis specs. Creating a new axis entry should produce a spec the rest of the form can edit and track. Mixing the old type in breaks that consistency.

Today CreateAxisAction.perform builds a plain ColumnRowSpec and attaches it to the owner's axis element spec with addChild. It then calls initDefaults and marks the owner changed. The comment says the new spec becomes the selection, and selecting it refreshes the view. The document side is moving to editable specs, and LinkCellsAction is switching to EditableColumnRowSpec fetched through getColumnAxisSpec and getRowAxisSpec. A freshly created plain spec would probably not fit what the axis spec and the selection handling now expect.

I keep the order the same: attach to the parent first, then initDefaults, then setChanged. The comment says the spec is attached to its parent before initDefaults runs. The only change is the type that gets constructed, plus the import. I still need to check that EditableColumnRowSpec has a no-arg constructor and initDefaults, and that addChild on getAxisElementSpec accepts it. A test should create an axis through the action and check three things: the child is an editable spec, it holds its defaults, and the owner is flagged changed.